Room-model references whose ids run together overwrite each other. For example, id 1 in room 12 and id 11 in room 2 get the same local key, so only one is stored. Init also crashes on a null project-user, on negative ids and on very long ids. Each reference should keep its own distinct key.

Right now init() builds databaseid by putting project_user, id, type and roomId one after another as decimal text and parsing the result with Long.valueOf. Concatenation without a separator is ambiguous. "12" + 1 + 1 + 2 and "12" + 11 + 1 + 2 give different strings, but id 1 with roomId 12 and id 11 with roomId 2 under type 1 collide. A null project_user, a negative part or more than 19 digits in total throws NumberFormatException.

I'll join the parts with "/" so the boundaries stay intact. Then I'll hash the text with UUID.nameUUIDFromBytes and take getMostSignificantBits for a long key. This never throws and accepts "null" and minus signs. It can collide in theory, but with 64 bits that is unlikely. The key becomes opaque, and anything that decodes it would need checking. UnitListEntity has the same flaw and should get the same fix. A test should insert both colliding pairs, for units and for room-model refs, and confirm that querying one returns exactly one row.